With an encrypted session store, logging out leaves the account's stored user key behind. The key is still readable for that email afterwards. Logout should forget the user key of the account being logged out, so the next session doesn't inherit it.

In `clearAccountInfo`, the encrypted branch resets `email` to empty first and then sets `userKey` to empty. The user key is stored per account under the current email. So by the time `userKey = ""` runs, the email is already blank, and the empty value probably lands under a blank-email slot. The real entry for "anna@example.org" stays intact. The fix is to reverse the two assignments: clear `userKey` while `email` still names the account, then clear `email`. I'll add a short comment about the dependency so nobody reorders them later. Reordering is smaller than reworking how `userKey` looks up its key. The non-encrypted path stays as it is, and so does its test, which keeps the email.

The new test builds `SessionPreferences` with an `AndroidContextWrapper` and encryption on. It sets an email and a user key, logs out, and checks that `getUserKey("anna@example.org")` returns "".